The rate-the-app dialog and the follow-up "no ads?" prompt don't build. Their dialog setup calls builder methods by short names like `q`, `p`, `m`, `i`, `j`, `l`, `h` and `a`. These don't match the public methods of `AlertDialog.Builder`, so the class fails to compile.

I want both dialogs to work as intended:
- The rating dialog has its message view, a title, and three buttons: rate now, no thanks, and remind later.
- The no-ads prompt has a title with yes and no buttons.

Until this is fixed, the app can't ask users for ratings or offer the ad-free option.

Both dialogs in `RateDialog` are built through an `AlertDialog.Builder`, but the calls use single-letter names. `q` takes the centred `TextView`, and `p` takes a title string. `m`, `i` and `j` each take a label plus an `OnClickListener`, and `a` produces the `AlertDialog`. In `showNoAdsPrompt`, `l` and `h` take Android's yes/no string resources. What these names mean is unclear, and none of them exists on the Builder's public API, so this is probably why the class doesn't compile.

I'll map each call to the real Builder method by its arguments and its role in the flow:
- `q` becomes `setView` and `p` becomes `setTitle`.
- The rate-now listener goes on `setPositiveButton`, no-thanks on `setNegativeButton`, and remind-later on `setNeutralButton`.
- `a` becomes `create`.

In the no-ads prompt, `l` and `h` become the int-resource overloads of `setPositiveButton` and `setNegativeButton`, because they receive `android.R.string.yes` and `android.R.string.no`. `m` and `l` look different only because one takes a `CharSequence` and the other a resource id. They are overloads of the same method, not two separate features, so I won't look for distinct APIs. I could replace the Builder with a hand-built layout, but that would drop the positive/negative/neutral semantics the show listener relies on when it colours the buttons. Using the standard methods keeps that listener valid, since the buttons only exist once the dialog is shown.

The labels come from `StringRes` fields such as `rate_now`, `no_thanks`, `remind_later`, `rate_title` and `no_ads_prompt`. Those must resolve to real `R.string` ids, so a small class exposing them in the `res` package has to exist alongside this file. Other files probably use the same odd builder naming and still need a look. I'll also check which `AlertDialog` this file imports so the method set matches.

A test should open the rating dialog and check three things:
- The title and message view are present.
- The positive, negative and neutral buttons carry the rate-now, no-thanks and remind-later labels.
- Each button triggers its own action.

For the no-ads prompt, it should check the title ends with "?", the yes/no labels appear, and choosing no calls `setNoAds(true)` on `AppPrefs` and dismisses the dialog.